The football repository screen's continent tab strip does not match the tab-layout library's real API. It imports types and overrides callbacks under unclear names that no longer exist, so the code will not compile against the library. It needs to build against the library's actual names again, and tab selection must keep filtering countries by continent.

Right now RepositoryFbFragment imports gdspgstge_2, gggd_2 and stdgge_2 from com.flyco.tablayout's model and listener packages. Its anonymous listener on the CommonTabLayout overrides pggopseer and sgeddpgde. The library exposes SimpleTabItem, OnTabSelectListener and CustomTabEntity, and the listener methods are onTabSelect and onTabReselect. So these overrides no longer match anything. I plan to keep the short local names and alias the real types to them in the imports. That keeps the rest of the fragment untouched, which matters because it probably still refers to gdspgstge_2 and stdgge_2 when it builds the tab entities. Renaming every use is the other option. It is cleaner, but it means touching more of the file for no change in behaviour. The two override names have to be changed outright, because an import alias cannot rename a method.

The behaviour must not change. onTabSelect still sets the continent from continentRegions[position] and re-renders the football countries, and onTabReselect still does nothing. The same fix is needed in the basketball repository fragment, the odds detail activity, the VCai tab view holder, the realtime match fragment, and the Java Zq_RepositoryActivity. A Java file cannot use import aliases, so there I switch to the real names directly. A compile of all of these, plus a check that picking a tab still filters the countries, should cover it.